The sign-up screen only shows the "Please input all the fields" message when every field is blank. Someone can leave the username empty, fill in the rest, and carry on. An empty username should be rejected with that same message before sign-up continues.

Right now the first check in the sign-up click handler joins TextUtils.isEmpty for setusername, setphone, setpassword, setcnfpassword and refercode with AND. It only fires when all five are blank. If the username is empty but the phone and passwords are filled, the next branch checks only phone length, password match and password length, so nothing stops a blank username. I want to OR a username check in front of the existing all-empty group. The all-empty case keeps its current message, and a missing username now triggers it too.

I'm not switching every check to OR. refercode is probably optional, so requiring it would block valid sign-ups. An empty phone or password still reaches the following branch, which rejects it through the length checks. TextUtils.isEmpty does not trim, so a username of only spaces still passes. A test should confirm that a blank username with otherwise valid fields shows the toast, that all-blank still shows it, and that a complete form moves past validation.